The file-operations UI test reaches Trash by navigating the current tab straight to the trash location through the view model. That skips the real user path. Home now has a Trash entry, so the test should reach Trash the way a user does, from Home.

The test deletes a.txt from docs and waits until the file is gone. Then it casts the controller to MainActivity, gets the BrowserViewModel, and calls navigateTab with TrashLocation.INSTANCE. The comment says this was done because Home's Trash entry was not built yet. That workaround ties the test to activity and view-model internals. It also leaves the Home-to-Trash path untested. I am treating the entry as existing now. That is an assumption I still need to confirm in the Home screen code.

The fix is to drive the UI the way the rest of the test does, through host.command. I send two "back" presses to return to Home, then "tap Trash". Two presses is my guess at the depth from the docs listing back to Home, and I still need to check it against how the test got there. The test already waits until the screen contains a.txt, and that check now also proves the Trash entry opens the trash listing. The later longtap on a.txt stays the same.